The AR text mode test only checks that a camera frame's line is read and translated. It never exercises the header's share and download icons, so nothing shows that the screen's picture actually reaches another app or a file the user picks. Those icons should be covered the way a user uses them: by tapping the drawn header icon. A tapped share should hand off a send intent, and a completed download pick should leave a non-empty file.

Today the test waits for the line "Hello friend" and its translation "Hola amigo", and then it stops. The header icons are never touched. Other tests in the suite are moving away from calling view-model callbacks directly and toward tapping what is drawn. A shared helper, tapHeaderIcon in MainScreen, finds the header's AdapterIconsHeader row whose icon matches a drawable and taps its ImageButton. It first asserts that the button is shown and has a visible area. I use that helper here rather than reaching into the header binding's adapter and calling onClick. A direct onClick would pass even if the icon were never drawn or could not be clicked.

After the translation check I tap R.drawable.app_icon_share and wait for the camera activity's next started activity, which should be ACTION_SEND. Then I tap R.drawable.app_icon_download. That should start an activity for result with ACTION_CREATE_DOCUMENT. Both starts probably happen after some asynchronous work, so I wrap them in ArStart.waitFor rather than reading the shadow at once.

To finish the save path, I answer the picker with RESULT_OK through Robolectric's receiveResult. The answer carries a file URI to "saved.png" under the activity's filesDir. The test then waits until that file's length is above zero. That pins the real outcome, bytes written to the chosen location, rather than just a launched intent. The imports for Activity, Intent, Uri, File, shadowOf and tapHeaderIcon come with it, and the class doc gains a sentence on share and download.